Every place that writes to the application logger has to call a method whose name is an unreadable string of characters. Nobody can tell from a call site what it does. It is hard to type, hard to search for, and easy to get wrong. The network library's async callbacks, the animators, the geofence manager, the audio focus helper and many other classes are all affected. The logger's entry point should have a plain, readable name, `log`, and every caller should use it. The same level, tag and message should reach the logger as before, so that logging behaviour does not change at all.

In this file, the async request callback logs at several points. It logs at level 0 under the "JSNetworkLib" tag when onRefreshEvent reports success with the response text. It does the same when onStateChanged reports progress and when dispatchEvent reports failure with the error message. When a script callback's execute throws, in any of these three handlers, the exception's message is logged at level 0. When AppEventListener.dispatchEvent throws, the full stack trace from Log.getStackTraceString is logged at level 2. Every one of these goes through KonyApplication.getKonyLoggerInstance() and then a method with an opaque name. The logic around the calls is fine; the only problem is that the method name tells a reader nothing.

The cause is the logger API itself, not this file. So the fix belongs with the logger's method name, and every call site has to follow. I could add a readable wrapper called `log` next to the existing method and leave the callers alone. That would keep two names for one operation, and the unreadable one would stay in use everywhere. I would rather give the method itself the readable name and update every caller at once. Then there is a single name to grep for.

The call signature stays exactly the same: an int level, a tag string, then a message. Because of that, each call site only needs its method name swapped. Every level (0, 2, 3 elsewhere), tag and message expression stays as it is. In other classes, some tags and messages are built from encoded StringDecoder or StringCipher calls. Those arguments pass through untouched, and I have no reason to touch them. I still need to check whether the logger class already has a method called `log` with a clashing signature. An overload taking different parameter types could silently pick up some of these calls. I also need to find callers in the project that use the old name and aren't in the set I already know about. The compiler will catch any I miss if the old name no longer exists, which is another reason not to keep an alias.

Many files beyond this one need updating. They include BrandConstants, MultipartPostBuilder, MultipartBodyBuilder, RequestThread, the two CSS item animators, SegmentListWidget, MemoryCookieStore, GeofenceManager, KeyChainLibrary, PreferenceStore, AudioFocusManager, ActionBarUtils and WearableForeground. The logger class itself probably needs its declaration renamed too; that still needs a look.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test with a recording logger should pin down the behaviour. A progress event should produce a level-0 "JSNetworkLib" entry reading "Async call in Progress...". A callback that throws during onRefreshEvent should log its message at level 0 and must not propagate. A failure from AppEventListener.dispatchEvent should log a stack trace at level 2. Those show the rename kept the levels, tags and messages unchanged.